Across the skill event handlers, the lambdas that scan a player's learned skills name their parameter `skill`, or sometimes `i`, even though each element is a skill instance whose `getSkill()` returns the actual skill. This misleads readers. The names should say "instance" consistently in every handler, with behavior left exactly as it is.

In this handler, both checks for whether the player has the orc disaster evolution run `SkillAPI.getSkillsFrom(player).getLearnedSkills().stream().anyMatch(skill -> skill.getSkill() instanceof OrcDisasterEvolutionSkill)`. The parameter is an instance, not a skill, so `skill.getSkill()` reads as though a skill contains a skill. The same pattern appears in the human, pack, leech lizard, iron golem and parrot handlers and in the perfect fruit handler. The lunatic behavior listener uses the one-letter name `i` in its `ifPresent` callbacks. I am renaming all of these to `inst`.

I am keeping the fully qualified class name in the `instanceof` check and not adding an import. The goal is a rename only, and the qualified name already works. Wrapping the shared stream check in a helper is a bigger change, and a later refactor can do that. Both occurrences in this file must change so the file stays consistent. There is no behavior change: the early `return` when the skill is missing and the client-side guard stay the same. No new test is needed. Compiling the project and confirming the handlers still fire for players who have the skill is enough.